The custom tab code that opens feed items calls the `CustomTabsIntent.Builder` through unclear one-letter methods like `a(...)` and `b(...)`. Nobody can tell which option each call sets, and the code is brittle against the support library's public API. It should use the library's readable builder methods. Custom tabs must keep exactly the same title, animations, toolbar and URL-bar behaviour.

Right now `buildCustomTabsIntent` creates the builder from a session and chains four calls on the builder: `a(false)`, `a(context, fade_in, slide_down)`, `b(context, slide_up, fade_out)` and `b(true)`. The feed item path then calls `b()`. When the item is prefetched it calls `a(...)` with remote views, click ids and a pending intent, and it finishes with `a()` to get the intent. Because the names only differ by arity and argument types, I have to map each one by its signature. A boolean `a` is the instant-apps switch, the context-plus-two-anims `a` is the exit animations, and the matching `b` is the start animations. A boolean `b` is show-title, a no-arg `b` is URL-bar hiding, the three-argument `a` is the secondary toolbar views, and a no-arg `a` is build.

I'll keep every argument and its order exactly as it is. The exit animations stay fade_in/slide_down and the start animations stay slide_up/fade_out, because swapping them would change visible behaviour. The same renaming is needed elsewhere, such as the fragment manager calls in LoginActivity. Other callers probably need a look too. A test should check that the built intent still carries the `profile_id` and `location` extras, and that the secondary toolbar is present only when `isPrefetched` is true.